The article screen builds its title and body as plain TextViews that scroll inside the list. They have no styling and no IDs, so tests must fish them out of the adapter by position. Title and body should come from the article layout as addressable views.

Right now `ArticleFragment` inflates `fragment_article`, then makes two bare TextViews from the inflater's context and adds them as header views on the ListView found at `android.R.id.list`. Because they are created in code, they get no styling from the layout and carry no IDs. The test has to wait until the adapter count is above 1, then pull header views out of it at positions 0 and 1. That ties the test to how the headers are ordered and wrapped.

I'll have the layout hold the two views and look them up as `R.id.fragment_article_title` and `R.id.fragment_article_text`. The layout XML needs those elements, so it still needs a look. The `ListView` import then goes away. The rest of the fragment writes to `titleView`/`bodyView`, probably, so it keeps working unchanged. The test should find both views by ID, wait until the title reads "Impressum", and assert the body text exactly. That means it imports the library's `R` and no longer uses `ListView`.